Intent extra keys like "selectedCategory", "selectedShowDown", "avtoService", "selectedEvakuator" and "isRazborki", along with the "666" separator used in map marker titles, are typed as raw strings in many screens. A typo on either the sending or the receiving side quietly breaks navigation or the info window. These values should be defined once and shared everywhere, with unchanged behavior.

Right now the map fragment builds each marker title by joining the service's name, location, type and icon with the literal "666". The snippet holds the list index. When an info window is clicked, the fragment passes serviceList.get(index) to DetailActivity under the literal "selectedCategory". DetailActivity reads the same literal back, and MainActivity, ServicesFragment and EvakuatorActivity repeat it too. Keeping these in sync depends only on spelling. The separator has the same weakness: the code comment says whatever reads the title must split on the same string, which is probably ServiceInfoWindow, and it still needs checking.

I'll add a Keys holder in utils with CATEGORY, SELECTED_SHOW_DOWN, SELECTED_EVAKUATOR, AVTO_SERVICE, IS_RAZBORKI and SEPARATOR. Each one keeps the old literal value, so extras and saved titles work exactly as they did. Then I'll replace the literals at every put and get site. In this file that means the marker title and the DetailActivity extra. ShowdownMapFragment gets the same title and extra changes. Putting the constants in a shared class is better than adding private constants in each class, because it ties the senders and receivers together. The remaining readers, such as MapActivity, EvakuatorDetailActivity, JobsActivity and ServiceInfoWindow's split, need a look so that they use Keys too. A test should confirm that a marker title built with SEPARATOR splits back into the four fields, and that DetailActivity gets back the same service stored under Keys.CATEGORY.